The draft repository's RxJava chains are cluttered with explicit casts on method references and lambdas, each spelling out full generic types for flatMap, map and subscribe. They add noise, hide what each stream does, and have to be edited by hand whenever a return type changes. The same pattern appears in the message and phrase repositories. I want these streams to read as plain method references and lambdas while keeping the same behaviour: the same queries, schedulers, view callbacks and error handling.

Each pipeline in DraftRepository starts from Observable.just(daoSession) or Observable.just(deleteList). It flatMaps or maps into a query or update, applies applySchedulers(), and, except for the recipient-name update, subscribes with a view callback plus an error lambda. Most of the flatMap, map and subscribe stages wrap their function in a cast such as (Function<DaoSession, ObservableSource<List<Draft>>>) or (Consumer<List<Draft>>). Those casts are the only reason Consumer and Function are imported. The element types are already fixed by the source and by the referenced methods, so the compiler can probably infer every stage without help. The search path already shows this: flatMap(session -> queryDraftsByKeyword(likeWords, session)) works with no cast.

I'll drop the casts in loadDrafts, the recipient-name update, the search and the delete flow, and remove the two unused imports. ObservableSource stays imported because it is probably still named in the signatures of helpers like queryAllDrafts and removeDrafts. I'm not adding wrapper methods or typed locals, because that would only move the verbosity somewhere else. One spot to watch is the subscribe calls with two method-reference or lambda arguments. If showDraftList or showDrafts were overloaded, the overloads of subscribe could become ambiguous. I need to confirm the view interfaces declare a single method of each name. The update stream keeps its bare subscribe() with no error consumer, and its behaviour stays as it is. MessageRepository and PhraseRepository get the same cleanup so the three repositories stay consistent.

A compile is the main check here. Beyond that, a test should show that loadDrafts still delivers the queried list to showDraftList. It should also show that a failing query still reaches notifyDraftListError, and that deleteDrafts still passes the Boolean result to notifyDraftsDeleted.